The act-reconciliation (akt sverka) screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the database helper on Splash, the URL-encoding and text-download helpers on Reg_oyna, and the class that holds the server script names and the page suffix. This screen still uses the old names. It needs to compile again and behave exactly as before. That means reading user_id from the local constants table, submitting the sorov_turi=8 request with the two dates and the shop id, and then polling for the answer.

Today this activity reads user_id from Splash.tb_konstanta through Splash.sDBHPR.getData after calling Splash.Mal_ulanish. In the background task it builds a first URL from Splash.getBaseUrl(), AppConstants.inSvlKey and AppConstants.phpSuffix. That URL carries user_id and sorov_turi=8, plus a sorov_izox made of "sana_1#sana_2#dok_id", encoded with Reg_oyna.urlEncode. It fetches the URL with Reg_oyna.downloadText and uses the reply as the request id. It then polls a second URL built from AppConstants.jvbKey and the same suffix, passing user_id and sorov_id.

The problem is purely one of names. The helper field on Splash is now dbHelper. Reg_oyna now exposes y_r_d for encoding and d_w_d_t for downloading. The constants class is q_r_l_c, with in_svl, gt_jvb and p_s. The new member names are unclear, but they are what the rest of the project now uses. I could add old-named aliases back on those classes so this file needn't change. That would leave two names for every helper, though. Debitor_oyna, Tovarlar_royhat and Asosiy_oyna are moving to the new names in the same pass. So I update this file's references directly: one import, the getData receiver, both URL builders and both download calls.

I keep everything else as it is. The same parameter names and order stay, and sorov_turi stays 8. The "no" return stays for when building the first URL throws. During polling, a failure to build the URL still falls back to an empty string and only prints the error. I map inSvlKey to in_svl, jvbKey to gt_jvb and phpSuffix to p_s, matching what Debitor_oyna does for the same two-step flow. Whether in_svl and gt_jvb hold the same script names as before still needs a look in the constants class. So does whether y_r_d and d_w_d_t encode and download the same way as the old helpers. If they don't, the requests would change silently even though the code compiles.

A test should pin down the exact URLs produced for a given user id, pair of dates and shop id. The first URL must contain the request script, sorov_turi=8 and the encoded "#"-joined value. The polling URL must carry the first reply as sorov_id. A date or id containing a "#" or a space should still come out encoded the same way. The user_id lookup should still return the stored value.